On the area selection screen, pulling down the region list shows the footer-style loading indicator at the top instead of the header one. The pull-to-refresh should show the proper header indicator, so it looks the same as the rest of the app.

Right now initView in AreaSelectActivity passes a SpringFooterLoading to springView.setHeader. That means the pull-down area is drawn with the footer's loading view. The fix is to pass SpringHeaderLoading instead and swap the import to match. The footer stays disabled through setEnableFooter(false), as the comment notes, so onLoadMore never fires and no footer needs wiring. Only the header changes.

The same mix-up is in the properties home screen, where the header and footer classes are crossed. I'm correcting both setters there together with this one. Other screens may have the same swap, so I'll search the project for other setHeader and setFooter calls before I call this done.

This is a visual problem, so there isn't much to unit-test. The check is manual: pull down on the area list and see the header animation, then confirm that the refresh still loads the full region list.